The email/password page URL only gets a value in one environment branch of the server URL configuration. Every other environment, including "DEBUG_TEST", leaves it unset, so the email-password page cannot load there. It should be built from whichever base URL is active, in every environment.

Inside the switch in ServerUrlConfig, each case sets BASE_URL, and some also set WEB_URL by choosing a landscape or portrait path. Email_Pwd_URL is assigned only inside the first case, right before its break. For "DEBUG_TEST" and the other cases, Email_Pwd_URL keeps whatever value it had before. That is probably null or a value left over from an earlier config, so the page would open a missing or wrong address. The path is always BASE_URL plus "float/landscape/%s/emailPwd.html" and does not depend on orientation.

I could copy the assignment into every case, but that would repeat the line and leave room for it to drift. Because only BASE_URL changes between cases, it makes more sense to assign Email_Pwd_URL once, after the switch closes and next to the log calls. That way no environment is missed. If the switch has a default case that leaves BASE_URL unset, the URL would be built on a null base, and that still needs checking. A test should run each environment key and check that Email_Pwd_URL starts with that environment's BASE_URL.